Several branches of `TaskRunnable.run()` use local variable names that mislead readers. The `ItemTouchController` is called `layoutManager`, recover animations are `subscriber`, pending entries are `modules`, an `ItemDispatcher` and a `BrowserServiceImpl` are both `root`, and a font callback is `dispatcher`. Anyone debugging these paths has to re-derive what each value really is. I want the names in these branches, and in the secondary constructor's parameter, to match the types they hold. Behaviour must stay exactly the same.

`TaskRunnable` is a single class that switches on `kind` and casts `target` and `payload` to whatever that branch expects. Because the casts happen inside each branch, beyond the cast line itself the local name given to the cast result is the only hint about what the object is. Several of those names contradict their types. In branch 2, `payload` is cast to `ItemTouchController` and bound to `layoutManager`, and the secondary constructor uses the same name for its parameter. The loop over `recoverAnimations` calls each element `subscriber`, then casts it to `SwipeAnimation`. Branch 4 binds an `ArrayList<PendingEntry>` to `modules` and an `ItemDispatcher` to `root`. Branch 10 calls a `MultiCallback`'s target `dispatcher`, although it is cast to `FontRequestCallback`. Branch 13 calls an `ExecutorThreadFactory` `info`. Branch 15 reuses `root` for a `BrowserServiceImpl` and uses `iBinder` and `b` for the extra binder and the bundles.

The cause is only naming, but it matters here because the same word means different things in different branches. `root` is a dispatcher in one branch and a browser service in another. `dispatcher` appears in branch 4 territory conceptually but actually names a font callback in branch 10. A reader jumping between branches easily carries the wrong mental model across.

My plan is to rename each local to what its type says: `controller`, `animation`, `entries` and `dispatcher` in branch 4, `callback`, `factory`, `serviceImpl`, `extraBinder` and `extras`. I'll keep every cast, condition and call exactly as it is. I considered a larger restructuring, splitting each kind into its own class or extracting a method per branch, since the `when` invites it. I'm not doing that here, because it would touch every construction site and blur a change that should be trivially reviewable. Renames alone give the readability win with no behavioural risk.

A few details need care. The branch 2 logic must read the same afterwards. It bails out when `host` is null, detached, or the target `SwipeAnimation` is `overridden`. It reposts while any recover animation has not `ended`, and otherwise touches `controller.callback.javaClass` and returns. That `.javaClass` access, and the similar one on `uncaughtThrowableStrategy` in branch 13, has an unclear purpose, so I'll leave both as they are. In branch 4, the new `dispatcher` local must not clash with anything else in scope. In branch 15, the bundles are still cleared even when `extraBinder` is null, and that stays.

Renaming the constructor parameter from `layoutManager` to `controller` changes nothing for positional callers. Any Kotlin caller that passes it as a named argument would stop compiling, though, so I still need to search the project for `layoutManager =` at construction sites of `TaskRunnable`. The other renames are locals and cannot leak outside `run()`.

Since nothing observable changes, tests should confirm the existing behaviour rather than anything new. For kind 2, the runnable should repost while a recover animation is unfinished and stop once all have ended. For kind 4, every pending entry should be dispatched once, then the list cleared and removed from `pendingLists`. For kind 15, each pending bundle should receive the session binder under "extra_session_binder", the list should be emptied, and the framework service should get the session token. Kind 13 should still install the penalty-death thread policy when `preventNetworkOperations` is set. If these pass unchanged before and after, the rename is sound.